The detail-job test classes label their Javadoc with scenario codes. One class says "C1 device view and edit, C2 hidden-fields chooser…" and each test comment starts with "C1:", "C3:", "C5:" and so on. These codes point to a numbering that nothing in the code explains. A reader can't look them up, and the comments go stale as soon as that numbering changes or drops away.

I want the comments to describe each scenario in plain words, with no code prefixes. This applies across all the detail-job test classes. The test behaviour and the descriptive text itself should stay as they are.

Right now the class Javadoc of DetailJobsTest lists its scope as "C1 device view and edit, C2 hidden-fields chooser, C3 device defect, C5 label printing; saving needs the licence and a free barcode." Each test method's comment starts with the matching code: "C1:" on deviceViewAndEdit and photoIsSavedWhenATestIsStarted, "C2:" on hiddenFieldsChooserShowsAdditionalField, "C3:" on deviceDefect, "C5:" on printDeviceLabel. The gap at C4 comes from that scenario living in DetailJobsCheckTest. C6 to C11 are in DetailJobsPlacePersonTest. All three classes extend DetailJobsScreens.

The codes only make sense next to an external scenario list, and nothing in the code defines or links to that list. I could replace them with a real reference, but that would still tie the comments to something a maintainer can't check from the code. Keeping them and adding a legend somewhere would be a second copy to maintain. The test names and the prose after each colon already say what is covered, so the codes add nothing.

The plan is to drop each code and its colon and capitalise the word that follows. In DetailJobsTest that turns "a photo taken…" into "A photo taken…", and "the hidden-fields button…" into "The hidden-fields button…". In the class comment I strip the codes from the list and keep the rest word for word, including the clause about the licence and a free barcode. The same edit goes into DetailJobsCheckTest, where the code is C4, and into DetailJobsPlacePersonTest, where the codes run C6 to C11. Some of those comments are multi-line, such as the stock-take and person scenarios, and only the first line of each changes. The remaining test sources probably deserve a search for leftover "C<number>" references, including DetailJobsScreens.

Only comments change, so annotations, method names and bodies stay exactly as they are, and no new test is needed. The one check worth making is that the sources still compile and the suite still runs the same tests.